After a repeat call to `EffectDecoder.decode()`, the effect map's iteration order can stop matching the configured effect key order. This happens when an earlier decode left a key out. Effects should always come out in key-list order, while keeping the current rule that a key which now fails keeps its earlier effect.

Today `decode()` writes into the existing `effectMap` without clearing it. If the map is a linked map, and the fresh `linkedMapOf()` I plan to use suggests so, an overwritten key keeps its original slot and a newly decoded key goes to the end. Take a key that failed on the first call, either because `getEffect` returned null or because `TBL_TID_CHANGED` had no listener. If it succeeds later, it lands after keys that follow it in `effectKeys`. Anything iterating the map then sees effects in the wrong order.

My plan is to keep the old map as `previous` and start a new linked map on each call. Every key is then inserted in list order. When a key yields nothing, including the tid key without a listener, I copy its entry from `previous` into the same position, so the documented carry-over still holds. This means `effectMap` must be a `var`. It also means entries for keys no longer in `effectKeys` get dropped. That probably matches what `setEffectKeys` intends, but I still need to check it. I also need to check whether any caller keeps a reference to the old map instance.

A test should cover the main case: key A fails and key B succeeds on the first decode, then A succeeds on the second, and the map must iterate A then B. It should also check that a key which fails again keeps its old effect in the right position.